The banner ad reacts to lifecycle events from the wrong activities. It matches its host by class name, so pausing or destroying any other activity of the same class pauses or tears down the banner. Activity classes with no canonical name, such as anonymous or local ones, all match one another. Destroying a banner while a resource download is still pending leaves that download's listener holding the banner. Auto-refresh can also stall after a round that tries to refresh. The banner should follow only its own host activity, let go of everything on destroy, and keep refreshing steadily.

When the banner is shown, it registers an ActivityLifecycleListener keyed on `activity.getClass().getCanonicalName()`. The resumed, paused and destroyed handlers compare names with `TextUtils.equals`. A second instance of the host's class therefore drives this banner's resumed flag and can call `destroy()` on it. `getCanonicalName()` returns null for anonymous and local classes, and two nulls compare equal, so all such activities match one another. The fix is to compare the activity instance with the one the banner holds. I'll add a static `getActivity(BannerAdImpl)` accessor alongside `getHandler`, so the listener can reach the field. The name stays, but only for log messages. The interstitial lifecycle callbacks have the same flaw and get the same instance check.

`destroy()` releases the feedback UI, unregisters the lifecycle callbacks and cancels the refresh. It leaves `resourceCallback` registered with `resourceManager`. If a download is still in flight, its completion later reaches a destroyed banner, and the manager keeps it reachable in the meantime. I'll remove that listener in `destroy()`. Splash and interstitial get the same cleanup. I still need to confirm that `removeListener` tolerates a listener that was never added or was already removed.

In `refreshTask`, a round that needs an update decrements `refreshCount` and posts nothing. It relies on the refreshed ad's show to call `scheduleRefresh`. If that load fails or never shows, the chain stops for good. I'll post the next round unconditionally whenever `resumed` is set. I'll also make `scheduleRefresh` remove any pending `refreshTask` before it posts, so a successful show replaces the default-interval post with one at the new ad's interval instead of stacking a second one. One consequence is that `scheduleRefresh` now cancels a pending round even when its own conditions fail: no current ad, or a count or interval that is not positive. That seems right, because nothing valid is left to refresh.

Tests should check three things. Pausing or destroying another activity of the host's class leaves the banner alive and refreshing, in the way the interstitial test checks its popup. Refresh keeps going after a round whose load fails. Destroying during a pending download produces no later callback.